SpinnerSwipeView still reaches its collaborators through Java-style accessors: the application instance, the branding manager, the view pager adapter's selected item, and the Samsung accessibility check. Those collaborators now expose Kotlin properties and a receiver-style check on ContentResolver, so the old calls no longer line up with them and the view has to follow. Behaviour must not change. The toolbar and spinner colours, the spinner adapter, the page-selection logic and the Samsung accessibility focus handling on Android 8 through 10 should all work exactly as they do today.

SpinnerSwipeView is Kotlin, but it reads its collaborators as if they were Java. It calls AlarmMobile.getApplicationInstance().getBrandingManager() in init to colour the background, and alarmApplication.getBrandingManager() in two more places: for the BrandedSpinnerAdapter and for the toolbar text colour in the dropdown selection callback. It calls getSelectedItem() and setSelectedItem() on the SwipeViewPagerAdapter. It also passes the resolver to a free function, isSamsungAccessibilityServiceEnabled(resolver). The application class probably exposes applicationInstance and brandingManager as Kotlin properties now; other code in this change already uses AlarmMobile.applicationInstance.resources. The adapter probably has a selectedItem property, and the Samsung check is probably an extension on ContentResolver. The old call forms no longer match those declarations, so this file has to move with them.

The fix is mechanical. I switch each call to property access, assign to viewPagerAdapter.selectedItem directly, and call resolver.isSamsungAccessibilityServiceEnabled(). I could put @JvmName or Java-style accessor shims on the converted classes so nothing here changes, but that keeps a Java-shaped API alive only for Kotlin callers. Updating the call sites is cleaner, and it matches how the rest of the code now reads these members. Nothing here changes any logic.

A few semantics need care. In onPageSelected, comparing viewPagerAdapter.selectedItem with position must behave exactly like the getter did: equal means onSelectedRunnable becomes null, otherwise it schedules selected(position, true). The doOnAttach block must still set the adapter's selected item before calling setCurrentItem(selectedItem, false), so the adapter knows the selection before the pager moves. If the adapter's setter has side effects, assigning the property still goes through it. The extension must read the same secure setting the old function read, so that the Pie-to-pre-11 branch and the 8.x delayed focus event still fire under the same conditions. I still need to check that the extension is imported or visible from this package, and that no other Kotlin callers of the old free function or getters remain.

Existing tests around page selection should pin this down. Selecting the page that is already selected should not notify the listener again, and selecting a different page should. After setting the data, the adapter and pager should agree on the selected item. Background and toolbar text colours should still come from the branding manager. A test of the Samsung path with the setting on and off, on each version range, would confirm the extension behaves like the old function.